The Cassandra persistence code has a few needless temporary variables and a clumsy way of building an already-completed future. This makes small methods harder to read than they need to be. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same.

In CassandraMap, load() stores laneId() in a local `id` that it uses only once, when calling store.getMap. The flush path, when no clear is needed, seeds `futures` with CompletableFuture.<Boolean>completedStage(true).toCompletableFuture(). That builds a stage and converts it back, and it carries an explicit type witness. CompletableFuture.completedFuture(true) gives a completed CompletableFuture<Boolean> directly, so that is what I'll use. It is also what the branch feeds into the loop over dirty.getChanged() that follows. The single-use local goes away because inlining it loses nothing.

The same tidy-up fits the sibling classes. In CassandraQueries, the UUID locals that exist only to be wrapped in Optional.ofNullable can be inlined. In CassandraStore, the Optional<ByteBuffer> temporary before orElse(null) can go. Null handling is unchanged, since Optional.ofNullable still turns a null id into empty. The existing map load and flush tests should keep passing as they are. Worth pinning down: a flush without a clear still completes with true, and loading a map still reads the right lane.